The patient list screen spells out its keys as string literals. These include the OTP dialog's "patientId" key, the shared-preference key "patientHealthRecords", and the "gender", "age" and "SelectedDVPB" intent extras it hands to the report screen. The same literals also appear in the report screen and elsewhere. A typo on either side would silently break the hand-off. These keys should come from one shared place so the sender and the receiver cannot drift apart. Behaviour must not change.

Right now PatientListActivity builds a RequestOTPDialog with the literal "patientId". It saves the fetched health record under "patientHealthRecords". In gotToReportActivity it puts "gender", "age" and "SelectedDVPB" into the intent. PatientReportActivity reads "gender" and "age" back with its own literals. Nothing ties the two sides together, so renaming or mistyping one key would produce nulls with no compile error. The rest of the app has the same pattern with keys such as "IsLogin", "isFirstRun", "isSync", the age-type strings and the Play Store URL.

The project already has a Constants class in util, so I'll route these keys through it rather than add a per-activity static or an enum. An enum would need a .name() or toString() call at every site, and it wouldn't fit the plain String keys that SharedPreference, putExtra and JSONObject.remove expect. In this file I import Constants and use PATIENT_ID, PATIENT_HEALTH_RECORDS, GENDER, AGE and SELECTED_PATIENT_DVPB. The other activities and utilities get the same treatment in the same pass, so that each producer and consumer pair switches over together.

The main risk is a constant whose value differs from the old literal. Stored preferences such as isFirstRun and IsLogin would then be lost, and server-facing keys such as contactNo, aadharId and uniqueId, or the age types, would stop matching. I need to check each constant's value character for character, including the unclearly spelled ISFISRTRUN. A test should confirm that the report screen still shows the gender and age it was passed. Ideally it should also assert that each constant equals the string it replaces.